The grid view still reads the old debug/limit timestamp names (bTime, standardHoursTime, limitTime) from the daily summary. The summary's fields are being renamed, and the grid markers need to keep drawing at the same points under the new names so nothing in the chart breaks or drifts.

In GridView's drawing block, after the violation segments, the code draws a "B" marker and a standard-hours marker only when debugMode is on, and draws a limit marker whether or not debugMode is on. Each one is guarded by a null check on a summary field: bTime, standardHoursTime and limitTime. The summary's fields are being renamed elsewhere, so these become startTime, cycleResetTime and calcDate. The other code moving with this already reads startTime from a driver daily. I only need to swap the property names and keep the drawing calls as they are: drawBMarker, drawStandardHoursMarker with country, and drawLimitMarker with false and country.

I am keeping the null checks with !! and not switching to let. That keeps the change mechanical, and the fields are probably still nullable. Other users of the old names, such as other views, reports and tests, still need a look. calcDate is an odd name for the limit marker, so I should confirm it is the same value as the old limitTime. A test should check that each marker draws at the renamed field's time, and that the first two appear only in debug mode.